Page objects and the helpers around them are typed as a project-local ViewModelOwner class, not as the standard AndroidX Fragment. Pages, adapters and the lazy owner/factory providers should work directly with the AndroidX Fragment type. That way the pager adapter tracks and releases real fragments, and the code lines up with the library the app already depends on.

TrackedPagerAdapter keeps primaryFragment as a ViewModelOwner. In destroyItem it casts the destroyed object to ViewModelOwner and calls release() on it when the cast works. In setPrimaryItem it stores the object only if it is a ViewModelOwner, otherwise null. The type is declared across many files: the owner and factory lambdas (OwnerProvider, FactoryProvider, OwnerProducer, and others) and TaskRunnable's casts. Changing only this class would leave mismatched signatures, so every holder of an owner field or constructor parameter moves to androidx.fragment.app.Fragment together. Subclass adapters and any readers of primaryFragment still need a look.

The instanceof checks stay as they are, just against Fragment. A non-fragment page still yields null as the primary item and still skips release on destroy. The code calls release(), getHostContext() and reads stateRestorer on the owner, so I need to confirm those members resolve on the Fragment type the code now uses. A test should show three things: destroying a fragment page calls release, destroying a non-fragment page does not fail, and setPrimaryItem with a non-fragment object clears primaryFragment.